In FocusCallbackModifier, the modifier-local key for the focused-bounds callback is fetched through a class named only `z92`. That name says nothing about what the key is, so this focus-callback code is hard to read and review. The key's holder should have a descriptive name. Behaviour must not change.

Today the modifier's scope handling reads the current callback with `localConsumer.getCurrent(z92.a())`. If that value is null while `this.callback` is set, it invokes the callback once with null. The comment says a callback that goes from set to null gets that one null before it is dropped, and one replaced by another callback gets no null. None of that logic needs to change. The problem is only that `z92` is opaque, and readers have to chase it to learn it holds the focused-bounds observer local.

I'm renaming the holder to FocusedBoundsObserverLocal and keeping its accessor `a()` unchanged. Renaming the class, and not also touching the accessor, keeps this edit to a single reference here. Other files that use `z92` need the same update, and I still need to search the project for them. The offset code gets the same treatment for `io4`, which becomes OffsetPxModifier. A test should confirm that the callback still receives exactly one null when the local becomes null, and none when it is replaced.